On the Receive into Stock screen, a G.R.N. total that is typed and then tabbed away from is lost. As soon as focus leaves the check total field, the field goes back to the old amount and the goods received note keeps its previous total. The "Remaining" figure therefore never follows what the user entered. A typed total should stay in the field and be stored on the note when focus leaves, so that Remaining reflects it and the user does not have to re-enter it or find out at save time that it was dropped.

In GoodsRecievedPanel, the focus listener on the check total field calls updateFieldsFromModel() in focusLost. The comment says this is so "Remaining" follows the typed total. But that refresh reads every field back from the goods received note, and the typed value has not reached the note yet. The refresh therefore overwrites the text with the note's old GRN amount. So the redisplay meant to show the new total is exactly what erases it.

The smallest fix is to call updateModelFromFields() just before updateFieldsFromModel() in that same focusLost handler: push the field values into the note, then redraw. I prefer this to writing only the total into the note by hand, because the panel already has a general model-sync routine and this keeps the two directions symmetric. It also avoids a second parsing path for the amount. One edge case is other fields that are half edited: updateModelFromFields copies all of them, not just the total. That seems right for a "refresh from current input" step, but I need to check that it does not validate or raise errors on blank fields at this point. I'll also update the comment to explain why the order matters.

For the test, the constructor is not public and the fields are private, so I'll create the panel by reflection after setting MesLookAndFeel. I'll set checkTotalText to "103.50" and call each focus listener's focusLost on the event thread. Then I'll assert two things: the field still reads "103.50", and goodsRecievedNote.getGRNAmount() is 103.5. The field check catches the text being reverted, and the amount check catches the model not being updated.